SpriteNode's background-colour support is hidden behind misleading names. Fading a node's background colour is called animateBounds. Setting it is setTargetValues or setRectNow. The quad is drawn by applyClip. The fields are currentValues and targetValues. None of these has anything to do with bounds or clipping. In CutoutScene this is hard to read: zoomView.animateBounds really moves the view, while this.animateBounds on the next line only fades the background to 0.2 grey. The API should say that it deals with background colour, taking red, green, blue and alpha, so that callers read correctly. Behaviour must stay the same.

Right now SpriteNode.animateBounds(x, y, width, height, duration, delay) doesn't touch geometry. It fills a four-float array that applyClip passes to context.setColor before drawing a quad over the node, so the four numbers are RGBA. When duration is zero or less, it sets the value at once and cancels any pending BoundsAnimation. Otherwise it plays that animation. setTargetValues(..., now) writes the target and, on the first call or when now is true, also writes the current value. In CutoutScene, this.animateBounds(1, 0.80784315f, 0.20392157f, 1, 400, 0) is clearly an orange fade, and it sits right beside zoomView.animateBounds, which really does move a rectangle. Readers are bound to confuse the two.

I'll give the whole path colour names. The method becomes animateBackgroundColor(red, green, blue, alpha, ...). setRectNow and setTargetValues merge into a pair of setBackgroundColor overloads, one with four arguments and one that also takes now. applyClip becomes drawBackground. The fields become backgroundColor and targetBackgroundColor, and the animation class becomes BackgroundColorAnimation. I could keep the old names and only add comments, but that leaves a trap for every caller. A rename breaks at compile time, which makes every caller visible. Overrides have to follow too. FittingMenuView overrides applyClip and setTargetValues with no-op bodies. If those overrides aren't renamed they stop overriding anything, and because they carry @Override the build would fail. Other subclasses probably need the same check.

The call sites to update include CutoutScene's five fades, the one-time reset in setBackgroundColor(0,0,0,0,true), and the callers in BodyScanView, ModelPanel, ProfileScene, SceneRenderer's topOverlay and FittingMenuView. Every argument stays as it is. A test should pin that a non-positive duration applies the colour immediately and cancels a pending animation. It should also check that the first set with now false still fills the current colour, and that FittingMenuView draws nothing.